The data binding class for the config activity is still written against the old support-library data binding and annotation packages. It also imports its adapter holder and callback classes from packages outside the app's own namespace. The project is moving to AndroidX, and its callbacks and adapters now live under the app package. This binding should compile against AndroidX and resolve those helpers from the app's own packages, like the other activity bindings.

Today ActivityConfigDataBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors take an android.databinding.DataBindingComponent. It also pulls AdapterHolder, ClickCallback, RadioCheckCallback and SingleSelectCallback from an app.module.ads.core package. Once the build is on AndroidX, those android.databinding and support types won't line up with the base class, and the foreign callback package won't match where these helpers now live. So the class breaks. The sibling bindings (Kodo, Chart, AdaptivePush, ExAdvDetail) are being pointed at com.weibo.biz.ads.generated.callback and com.weibo.biz.ads.adapter, so this one should follow the same layout.

I'll switch the imports to androidx.databinding and androidx.annotation. AdapterHolder comes from com.weibo.biz.ads.adapter, and the three callbacks come from com.weibo.biz.ads.generated.callback. Both constructor signatures get androidx.databinding.DataBindingComponent. The slot count of 4 passed to mapBindings stays the same, and so do the super call and the dirty-flag setup. I'm only renaming types here, not regenerating the logic. Elsewhere in this class there may be fully qualified support types, such as casts or the callback method names, that still need a look; the Kodo binding, for example, also renames a load-more callback method. The real check is that the module compiles and the config screen still sends clicks and radio selections through mCallback86 and its peers.